SplashActivity has fallen out of step with the helpers it relies on. It still uses Java-style accessor calls on AppConfig, LoginHelper and ScreenConfig (getCompanyType(), isUserLoggedIn(), setToken(), setDeviceId(), setPadMode()), and those calls probably no longer match how these helpers expose their state. The splash screen needs to build against the current API and behave exactly as before. It should still pick the layout and logo by company type, skip straight to the main screen for a logged-in user, take the token and device id from the launch intent, and leave pad mode off.

Today the splash screen reads the company type through AppConfig.getCompanyType() twice: once to choose between activity_splash for DrabeLia and activity_splash_telit otherwise, and once to pick the Jlwx, Telit or default logo. It checks LoginHelper.isUserLoggedIn() together with a non-null UserInfo.getUser() to jump to MainActivity. It pushes the "account" and "password" extras into LoginHelper through setToken and setDeviceId, and in onCreate it calls ScreenConfig.setPadMode(false). These helpers probably expose this state as Kotlin properties now. If so, Kotlin callers cannot use getX/setX forms against them, so the activity has to use plain property access.

I could keep thin wrapper functions so the old calls keep compiling. That would leave two ways to reach the same state and hide the real shape of the API, so I'd rather have the call sites read the properties directly. This is purely an access-syntax change, and the control flow in initView2, fillLoginFromIntent and onCreate stays the same.

Some edge cases need care. The intent extras are nullable, so the token and deviceId properties must accept String? for plain assignment to compile. That still needs a look on the LoginHelper side. isUserLoggedIn should stay a computed getter and not a value cached at init, because the splash check has to see the current login state. Other callers of these accessors across the project probably need the same update, and I still need to check that. A test should pin down the layout and logo chosen for each company type. It should also confirm that a logged-in user with a stored UserInfo goes to MainActivity and the splash finishes, and that the intent extras end up in LoginHelper's token and deviceId.